The recharge-result reporting path in RechargeUtils uses opaque local names. The parsed coins and bonus amounts are held in value1 and value2 and passed to SensorLog's czjg report. The first in-app SKU used for the currency code is called skuDetails1. Anyone checking which argument of the report carries coins and which carries bonus has to trace the parsing back by hand. The names should make each value's meaning obvious, with no change at all to what is parsed, reported or stored.

When the recharge result is reported, the code parses the coins string into value1 and the bonus string into value2, both starting at 0. A single try block also covers the product id and price parsing, so a bad coins value leaves all of them at 0. value1 and value2 then go to SensorLog.getInstance().czjg, next to pay_money and the other fields. In the SKU loading callback, skuDetails.get(0) is stored in skuDetails1, and its price currency code is saved through SpData.setCurrencyCode only when the object is non-null and the code is non-empty. None of this is wrong. The names just hide intent, and skuDetails1 is easy to misread as the list skuDetails itself.

I'll rename value1 to coinsValue, value2 to bonusValue and skuDetails1 to firstSku. The existing comments already describe coins, bonus and the first SKU, so the new names simply match them. I'm not going to split the try block or change the parsing at the same time. The shared-failure behaviour is deliberate and documented, and any behaviour change belongs in its own step. Nearby locals like pay_money stay as they are, to keep this change narrow.

All these variables are method-local, so only their declarations and uses in these methods change. The czjg argument order has to stay exactly the same, with coins before bonus. A quick check should confirm that a valid coins and bonus pair still reaches the report in the same positions. It should also confirm that the currency code is still taken from the first SKU only.